The broadcast-creation test drives the video recorder itself: it builds the recorder activity, clicks record, stop and select, idles the main looper, and teaches Robolectric's media retriever the clip's width, height, duration and middle frame. The attachment tests repeat the same steps, so the knowledge of how a fake recording works lives in two places and can drift apart. The same goes for the "Bravo writes in conversation 5" chat message, which is rebuilt by hand in the mailbox, push-notification and release-device tests. Tests that need a recorded video or a chat from Bravo should share one setup for each.

Today CreateBroadcastTest taps the messaging_video button and takes the started intent. It then builds a VideoRecorderActivity from that intent and clicks video_record, video_record_stop and video_record_select, idling the main looper between stop and select. It reads the "extra_video_file_uri" path from the recorder's result and registers metadata for that path with ShadowMediaMetadataRetriever: width "320", height "240", duration "2000", and a frame at 1_000_000 µs. Only then does it hand the result back to the create activity. The private sendVideo in AttachmentKindsTest does the same work, and it also allows a null frame, in which case no frame is registered.

I'll lift the recording part of sendVideo into a public static recordVideo(Intent recorderIntent, Bitmap frame) in AttachmentKindsTest that returns the recorder's result intent. It takes the intent rather than the activity, so it doesn't decide who receives the result. Each caller still delivers it through its own shadow's receiveResult, and sendVideo keeps its tap, confirm() and sent() steps around the call. A shared helper class is an option too, but AttachmentKindsTest already owns this code and the null-frame case. A static method there is the smallest step and keeps the metadata values in one spot. The broadcast test still needs the file path for its later checks, so it reads the URI extra from the returned intent. Its imports of MediaMetadataRetriever, Looper, ShadowMediaMetadataRetriever and VideoRecorderActivity are no longer needed.

In the same pass I'll fold the repeated Bravo chat into a ProvisionedApp.chatFromBravo(body). It sets the text, conversation 5, participant ids 7 and 8, addresses unit-7 and unit-8, and the current sent time. It returns the Message builder with sender id 8 already set. Returning the builder matters because MailboxTest also sets isAcknowledgeable, while PushNotificationTest and ReleaseDeviceTest just build. Those three tests can then drop their ChatMessage and Arrays imports.

The key thing to preserve is timing. The retriever metadata has to be registered before the result reaches the activity, because the activity probably reads size, duration and thumbnail as soon as it gets the result. recordVideo registers everything before it returns, so that order still holds. The existing assertions in CreateBroadcastTest, AttachmentKindsTest and the three messaging tests should pass without change, which shows the helpers behave exactly as the inline code did. That includes the null-frame path in sendVideo.